The pay-type tips popup keeps the height it had the first time it was shown. When it is later shown for a pay type with longer or shorter tip text, it is placed wrongly relative to its anchor. Placement should follow the current tip text every time.

Right now `showAt` calls `bindTips(payType)` and then reads `binding.root.measuredHeight`. It only measures the root, at exactly `popupWidth` with unbounded height, when that value is zero. That only happens before the first layout. After the first show, the cached height is reused even though `bindTips` has just swapped in text of a different length. The popup's position is computed from that height and the anchor's on-screen location, so for later pay types it comes out too high or too low.

The fix is to drop the zero check and measure the root on every call, after binding, with the same specs. I would probably not try to detect when the text changed. Measuring one small view per show is cheap, and always measuring removes the stale-state case entirely. `popupHeight` can then be a `val`. A test should show the popup for a short-tip type and then a long-tip type, and check that the computed height, and with it the offset, differs between the two.